On the product configuration screen, two things go wrong. First, when the token request for saving a product configuration fails, nothing happens: the user gets no feedback and the save silently never runs. Second, changing the first unit after picking a later second-unit option can leave the second-unit selection pointing past the options the new unit offers. Both cases should behave sensibly and stay in range.

Saving goes through TokenRequester.requestToken("updateVariety", ...). The save request and the loading indicator only start inside onToken, and onError is empty, so a failed token fetch just drops the user's action with no message. The fix is to show msg through ToastHelper.showToast in onError. Nothing is loading at that point, so there is nothing to dismiss. The comment above the call, which says the error callback does nothing, needs updating too.

In onUnit1Click, the SelectStringDialog callback looks for the first blInfo entry whose blUnit1 equals the chosen string and sets selPosition1 to it. It leaves selPosition2 untouched. Each blInfo entry has its own blUnit2 list, so the old index can be at or beyond the new list's size, and any later lookup with it would probably go out of bounds.

I could always reset selPosition2 to 0, but keeping it when it still fits is less disruptive, which is the intent of the existing comment. So I reset it to 0 only when selPosition2 >= blUnit2.size(). This assumes the new blUnit2 is not empty. If it were, index 0 would also be invalid, and that is worth checking.

A test should switch from a unit with many second-unit options to one with fewer and confirm selPosition2 becomes 0. It should also confirm an in-range index is kept.